The cab list screen and its adapters use many meaningless or misleading local names, which makes the parsing and alarm code hard to follow and easy to break. In the cab list activity, the parsed root object is called as if it were an array, the ETA is held in a variable named `di`, service-type sets are called `temp`/`temp1`, the saved alarm list is `alarmlistt`, and a log tag is misspelled. The same habit shows up in the related adapters and the boot receiver. Please give these locals descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In the response handler of the cab list activity, the server reply is parsed with `new JSONObject(result)` into a variable called `jarr`. The name suggests an array even though it is an object, and its `data` child is then read. Each cab entry's `eta` is read with `optInt`, which gives 0 when the key is absent. It goes into an int named `di` and is passed as text to `setTime`. Later, for each cab name from `mTexiname`, the distinct service types are collected in a `Set temp` and then copied into a `List temp1` before going into `mServiceName`. The filter loop reads the service type into `abc` and checks the "name_serviceType" preference, which defaults to true. The alarm dialog loads the saved list from Gson into `alarmlistt`. None of these names tells a reader what the value holds, and the log tag in the catch block reads "exce3ption".

What I want is purely readable code, so I am only renaming locals and correcting the log tag. Each new name should say what the value is: `root` for the top-level object, `eta` for the ETA, `serviceTypes` and `serviceTypeList` for the set and its list copy, `serviceType` in the filter loop, and `savedAlarms` for the loaded list. I am not fixing anything else here, such as the raw `List` and `Set` types or the `+ ""` string conversion. Mixing logic changes into a rename would make the result harder to review.

The edge cases come down to keeping every use of a renamed variable consistent, because one missed reference is a compile error or, worse, a reference to another variable of that name that happens to be in scope. There are a few such spots. `serviceTypeList` is declared outside the while loop but assigned inside it, as `temp1` was. The null check on `savedAlarms` still picks between the fresh `alarmlist` branch and the branch that appends, saves and rebuilds the `AlarmAdapter`. `jobj_data` now reads from `root`. None of the JSON keys, preference keys or the "MyObject" shared-preference key change, so stored data and server parsing are unaffected. The only value anyone outside the code can observe changing is the log tag text.

The same cleanup applies to the neighbouring classes I'm touching together. In `CabListAdpater` the constructor's context parameter gets a proper name and the pricing list `abc` becomes `factors`. In `TexiListAdapter` the name and service-type locals get readable names, and `LaunchIntent` becomes `launchIntent`. The context parameter in `ServiceAdapter` is renamed. In `DeviceBootReceiver` and `AlarmAdapter` the split pieces of the alarm time become `parts`, the request code becomes `requestCode`, and the hour in `AlarmAdapter` becomes `hourOfDay`. I'll leave comments that describe behaviour as they are, and only update one where it names a variable, like the `abc[1]` mention in `AlarmAdapter`. Other call sites of these constructors are unaffected because the parameter types and order stay the same.

I'm deliberately not renaming fields or public methods such as `setTime`, `getService_type`, or the misspelled class names `CabListAdpater` and `BroadCastReciever`. Those are probably referenced from other files or the manifest, and renaming them is a wider change than this cleanup.

Since behaviour must be identical, a test would pin down the existing outputs. Feeding a sample `data.cabs` payload should give the same `mTexiList` times, including "0" when `eta` is missing. `mServiceName` should map each name to its distinct service types. The filter should drop only entries whose preference is false. Saving an alarm with an empty or existing "MyObject" store should produce the same JSON as before. On the alarm side, parsing a time like "3:05 PM" should still schedule hour 15, minute 5 with the alarm id as request code.